The car inspection photo screen no longer matches its layout's title bar. The activity still addresses a white top bar with titleView, rootLayout and backIcon, and it hooks the back action to a button inside the cycle view. It should again show the "车辆检测照片" title on a dark header with the back icon, and tapping that icon should go back.

The activity sets the title text, white text colour, a #151419 background and the icon_back_leading image through binding.appTopWhiteLayout, using titleView, rootLayout and backIcon. It wires onBackClicked to binding.cycleView.backButton. The header include in ActivityCarReportImageBinding is probably now exposed as appTopLayout, with titleText and iconImage children, so these references no longer match the generated binding. Other screens are moving to titleText too, for example ReportDetailSixthActivity. I'll point every header call at appTopLayout. I'll set the background on getRoot() rather than on a named root view, because that needs no particular id in the included layout.

The back listener belongs on the header's iconImage, the same view that shows the back image. I won't look for an equivalent inside cycleView, because the visible back affordance lives in the header. The early return after the intent check still skips listener setup, so the back icon stays inert in that path, and that behaviour does not change. I still need to check the XML ids. A check should confirm that the title, colour and icon render, and that tapping the icon triggers onBackClicked.